The attribute container that computes a character's health, mana, speed and attack does not build. Its constructor and its stat formulas refer to the character type as `Character`, which Java resolves to `java.lang.Character`. That class has none of the conversion-coefficient or equipment helpers being called. The game's character class is `人物`, in `com.yz.父类包`, and its static helpers now take `人物` arguments. The container should accept and work with `人物` so that stat calculation compiles again and keeps producing exactly the same numbers as before.

The container derives final stats from a character. Its constructor copies the classes, parses the base stats, loads set bonuses and walks the equipment list. The instance methods 生命值, 魔力值 and 速度值 return the larger of two values. One is the full formula times its coefficient. The other is the raw stat times the class conversion coefficient. The static get总生命值, get总魔力值, get总速度值, get物理攻击力 and get魔法攻击力 all multiply a stat by a coefficient fetched through a static helper on the character class.

All of these helpers are called as `Character.获取...`, and the constructor parameter is typed `Character`. Nothing in the imports brings a project class of that name into scope, so the name falls through to `java.lang.Character`. That class has no 获取体质转生命值系数, 获取装备套装属性 or 获取人物装备列表, and no 基础职业 or 智力 fields, so none of this compiles. The helpers actually live on the abstract class `人物`. Its signatures such as 获取人物装备列表 and 获取装备套装属性 now take `人物` parameters too.

My fix is to import `com.yz.父类包.人物` and use it everywhere the character type appears: the constructor parameter and each static helper call. I considered adding a project class called `Character` instead. That would shadow the JDK class in every file that uses it and make plain char handling ambiguous. The rest of the codebase is also moving to `人物`: Global's hotkey maps and equip methods, JewelryShop's level lookup, and ThunderCloud's target list. So one name for the type is the consistent choice.

Behaviour must not change. Every formula keeps the same operands and order: stat times coefficient, plus the base, times the amplifier, times one plus the increase, plus the extra. The max comparison in the instance methods is also untouched. On edge cases: 获取人物装备列表 checks for a null character, but 获取装备套装属性 is documented as not handling null. So the constructor still must not be given null, and that is not something I am changing. The comment that the equipment list must not be null still holds, because size() is called on it directly. The advanced class stays optional, guarded by the existing null checks on 进阶职业 and its 被动属性().

Other call sites probably still use `Character` as the game type. Examples are the battle screen's target-selection methods that ThunderCloud now expects to return `ArrayList<人物>`, Equipment.判断是否能装备, and the database helpers that receive a character. These need a look so everything agrees on `人物`. I also have to watch for any place that genuinely meant `java.lang.Character`, so that I don't rename those by mistake.

A test should build a container from a concrete `人物` subclass with known stats and gear. It should then check that the results match the documented formulas. The physical attack comment gives a worked case: 55 × 1.1 × 1.2 = 72.6, and the extra 4 makes 76.6. That case is worth pinning. The test should also check that 生命值, 魔力值 and 速度值 fall back to the raw stat times coefficient when that value is larger than the full formula. Finally, the project should compile cleanly with no remaining references to `Character` as the game type.